On the final flight confirmation screen, the "taxes and fees" figure is wrong whenever a booking includes children or infants. The child and infant transaction fees are charged once per adult, not once per child or infant. A family of two adults, one child and one infant is therefore overcharged on that line. Each fee in the fare breakup should apply to its own travellers, the same way the taxes already do, so the amount matches what the airline actually charges. Tests should also confirm that departure and arrival show as clock times on both the results list and the flight detail screen.

In HotelCheckout3Fragment, the taxes are already computed per traveller type. For example, infTax multiplies the infant count by the breakup's InfantTax. The transaction fee sum, txmtServiceFee, does not follow that pattern. It multiplies AdtTransFee, ChdTransFee and InfTransFee all by getAdult().size(). The comment above it even says so: two adults with fees 10, 5 and 3 give 36, even with no children or infants. That is the bug. A child fee is charged as many times as there are adults, whatever the child count. The same goes for the infant fee, so a booking with no children still pays the child fee per adult.

The fix is to multiply each fee by its own count: adults by AdtTransFee, getChild().size() by ChdTransFee, and getInfants().size() by InfTransFee. The occupancy object already exposes those lists, and the tax lines use them, so this just brings the fee sum in line with its neighbours. I considered summing the three fees once and multiplying by the total number of travellers. That would still be wrong whenever the per-type fees differ, and the breakup gives them separately for exactly that reason. I'll also replace the comment with one that states the per-traveller rule. Otherwise a misleading description would sit next to corrected code.

The handling of a positive or negative grandTotal that follows the fee sum stays as it is. So does the currency conversion applied afterwards. Edge cases come out naturally. With no children or infants, the child and infant terms drop to zero, where before they added the child and infant fees per adult. An adults-only booking therefore also gets cheaper if the breakup carries nonzero ChdTransFee or InfTransFee. That is correct, but it probably shifts totals that other tests pin for adults-only bookings, so those expectations need a look.

For the test, I want a search for two adults, one child and one infant on IndiGo, DEL to BOM. The test fills in four travellers, one of them an infant whose date of birth is computed six months back so it stays valid over time. It then bills the booking to the company and reads the taxes-and-fees value on the confirmation screen. For IndiGo the taxes are 2 × 11 + 11 + 2 and the fees are 2 × 2 + 2 + 1, which makes 42 USD. At 83.5 that is INR 3507.00. The old formula charges fees of 2 × 2 + 2 × 2 + 2 × 1, so the figure comes out higher. The assertion therefore catches a regression, provided no positive grandTotal is folded in for this fixture, which seems probable.

While working in this suite, I'll also add a check that IndiGo 2175, leaving at 09:15 with a 125-minute flight, shows "09:15 11:20" both in the results row and on FlightDetailFragment after continuing from the booking dialog. The detail text is trimmed before comparing, because those views may carry padding whitespace. This pins the arrival time as departure plus duration, rendered as a clock time, on both screens.